The pull-to-refresh layout has three rough edges. First, if the touch gesture is cancelled mid-pull (for example, a parent takes over the gesture), the layout stays stranded at its pulled offset instead of settling. Second, pulling the header exactly to its full height snaps back without refreshing, while the footer already loads at exactly its full height. Third, the scroll-view edge listeners start a refresh or load even when the layout is marked as not usable. Cancelled gestures should settle like a release, the header threshold should match the footer's, and a disabled layout should never trigger.

In onTouchEvent, ACTION_UP calls upScroll(MotionEvent.ACTION_UP) when neither refreshing nor loading, and that is the only place the pulled offset gets resolved. ACTION_CANCEL has no case, so a cancelled stream leaves scrollY wherever it was. The simplest fix is to let CANCEL fall through into the UP case. That reuses the same guard and the same upScroll call, which still passes ACTION_UP. I think treating a cancel as a release is right. It means a cancel past the threshold will also start a refresh. The alternative is to always snap back on cancel, but then I would need to thread a separate action through upScroll, and I would rather not have the two paths diverge.

In upScroll, the header branch snaps back when getScrollY() >= -refresh_view_height. So a pull of exactly refresh_view_height counts as "short" and snaps back, while the comment says the footer loads at exactly load_view_height. Changing the comparison to a strict > makes reaching the header height start a refresh, which matches the footer. The comment needs rewriting to say this too.

Both onScrollChange listeners fire refreshed() or the load path on atTop() and the matching bottom check whenever svRefreshEnabled is true, and they ignore useAble. I add useAble to both conditions so a disabled layout never arms from scroll changes. I should check that useAble is initialised true by default, or this change silences the listeners entirely. Tests should pin down several things. A cancel at a partial pull must return scrollY to 0. A pull of exactly -refresh_view_height must enter refreshing. A pull one pixel short must snap back. With useAble false, scrolling to either edge must trigger nothing.